The timetable parameter classes no longer agree with their sealed base `TimetableParameter`, so this part of the project does not build. `PurchaseTimetableParameter` declares pricing tokens as a nullable map with nullable keys and values, which does not match the base class. The base class also requires non-null travellers, which the purchase flow cannot guarantee. The date defaults pass the SJ zone straight into threetenbp `now()`, and the parcel reads depend on type inference. The purchase, rebook and change-departure parameters should compile against one consistent contract and keep their current behaviour, including parcel round-trips.

Today `PurchaseTimetableParameter` overrides `pricingTokens` as `Map<String?, SJAPIPricingToken?>?`, but the sealed `TimetableParameter` declares it as a non-null `Map<String, SJAPIPricingToken>`. Those types don't match, so the override fails. `travellers` has the same problem: the parcel constructor yields null when the leading int is 0, yet the base declares a non-null `List<Traveller>`. Nullability of the whole collection is real, because an absent map or list is meaningful. Nullability of the keys and values inside the map is not, since the map is always built from non-null entries. So I'll make the base properties nullable collections and tighten the purchase override to `Map<String, SJAPIPricingToken>?`. Loosening the base to nullable keys and values would instead push null checks onto every consumer.

To keep the parcel reader consistent with the tighter type, each entry asserts that the key from `readString()` and the token from `readParcelable` are non-null. A null there can only mean a corrupt or mismatched parcel, and failing loudly is better than storing a null key. The existing comment about duplicate keys still holds. The `SjParceler.create(parcel)` calls probably don't resolve to the property types on their own any more, so I'll cast each one explicitly. `outboundJourneyDate` is cast to `LocalDate?` so that a written null still reads back as null.

For the date defaults, `DateUtils.getSJZoneId()` probably returns a zone type that threetenbp's `LocalDateTime.now` and `LocalDate.now` don't accept. Rebuilding it with `ZoneId.of(...id)` keeps the same zone without changing `DateUtils` or its other callers. The class comment says the defaults are evaluated at construction, and that stays true. The same default expressions appear in `RebookTimetableParameter` and `ChangeDepartureTimetableParameter`, so they get the identical edit. Those classes also need a look to confirm that their `pricingTokens` and `travellers` overrides still fit the now-nullable base. Every caller that reads `travellers` or `pricingTokens` through `TimetableParameter` now has to handle null, and each of those call sites needs checking.

Tests should round-trip a `PurchaseTimetableParameter` through a `Parcel` in several states: null pricing tokens and travellers, populated maps and lists, and a null `outboundJourneyDate`. Each result should equal the original. One more test should confirm that the default `defaultDate` and `earliestDepartureTime` match "now" in the SJ zone rather than the device zone.